The presenter search screen still calls the presenter repository through its old `getPresenters` lookup, while the repository's querying is being unified behind a common entry point. The screen should load presenters through that shared query so it stays consistent with other callers and keeps compiling.

Right now the presenter search loads its list in two branches. When `scheduleCode2`, `scheduleCodeApp` and `scheduleCode3` are all non-empty according to `l_2.z`, it passes `presentationListCriteria` straight to `presenterRepository.getPresenters`. Otherwise it first builds query arguments starting with the conference event ID, sets the criteria's `date` field to a case-insensitive ordering on `PresenterLastName`, and then makes the same call. The repository is moving to a generic `query` method that takes the criteria object, so both call sites need to switch over. The argument and the assignment to `presenters` stay as they are.

I'm not changing how the criteria are built, nor the odd reuse of `date` as the sort clause, because this change is only a rename at the call sites. I still need to confirm that `query` returns the same list type and applies the criteria the same way, `date` ordering included. A test should check that both branches return the same presenters in the same order as before.